The two video ad request builders hand the shared parameter builder an empty placeholder string instead of the video code, so whatever the common request parameters derive from that value is lost for video ads. Video requests should carry their video code through the shared parameter building as well.

Both video builders already append "&m_vcode=" with vcode to their own buffer, then call commonParam with "4" for the type, an empty string, richFlag, and a response-format flag (0 for one, 1 for the other, as the comment notes). The empty string sits where the shared builder would need the video code, so it probably never sees it. I am reordering the call so commonParam takes richFlag first and vcode after it, with the format flag still last. That means commonParam's signature changes. Every other caller must be updated to match, and non-video callers probably pass an empty or null code there, which still needs a look.

A test should build both video requests and check that the vcode reaches the shared parameters. It should also check that the "4" type, the rich flag and the 0 versus 1 format value come through unchanged. Another check: vcode does not end up duplicated in the query string alongside the existing m_vcode entry.